In the referral-info background task of the share dialog, the variable that holds the server's answer is called `json`, and so is the parameter of the completion callback. It is not JSON at all. It is an already-parsed referral info object, so the name misleads anyone reading or changing the code. I would like it renamed to something that says what it holds. Behaviour must stay exactly the same: the same request, the same failure handling, and the same update of the stored referral code and the code view.

Today doInBackground sends a GET request for referral info with the email as a URL-encoded query parameter. It logs the status code and body, then parses the body with Gson into a ReferralInfo held in a local called `json`. The local is set back to null when the HTTP code is not 200, when Gson returns null for an empty body, and when an HttpRequestException or JsonParseException is caught. onPostExecute takes the result in a parameter also named `json`. If the result is non-null and `result.code` is 200, it stores `referral_code` through PrefUtils and refreshes mCodeView. The 400 branch is empty.

The trouble is purely readability. `json` suggests a raw string or a JSON tree, while `response` is the actual raw text. A reader could easily confuse the two when touching the null checks. I'll rename both the local and the callback parameter to `info`, matching the ReferralInfo type. A longer name like `referralInfo` would also work, but `info` is short and clearly not the raw text. I'm deliberately not restructuring anything: the null-reset pattern, the empty 400 branch and the logging stay as they are. Mixing behaviour changes into a rename would make it harder to review.

Both names are local to their methods, so nothing outside them depends on them. The other files changing alongside probably don't reference these identifiers, though a quick search is worth doing. No test should change its expectations. Any existing check should still show that a 200 response with `result.code` 200 stores the referral code, and that failures return null and leave the stored code untouched.